When a player leaves Wi-Fi play and searches for hosts again, the new search list shows only the hosts found this time. Picking one can still connect to a host from the earlier search, because the selection index points into an outdated list. Picking the first entry of a fresh search must connect to that entry's address. Device and connection callbacks into Lua must also arrive on the GL thread, never the main thread, or the game state can be corrupted.

The Wi-Fi client test announces HostA, HostB and HostA again, then checks that Lua saw exactly "addDevice(HostA)" and "addDevice(HostB)". It then connects by index and plays. It never leaves and starts a second search. The Bluetooth side has the same stale-entry problem, and there the fix is for startBluetoothClientService to clear deviceList. The Wi-Fi client start path probably keeps its own list across restarts, and I still need to check that. So after a restart, index "0" would resolve to HostA at 127.0.0.2, even though the user's list shows only HostB. The fix belongs in the Wi-Fi start path, clearing its list the same way Bluetooth does, rather than in the test.

The Host stub now appends " on the main thread" to any Lua call made on the main looper. I am moving Lua calls in AppActivity onto runOnGLThread, which makes them asynchronous. Because of that, the first discovery wait cannot rely on the broadcast count alone. It also has to wait for "addDevice(HostB)" to appear in lua. That plain string only matches if the call was not made on the main thread, so the wait also pins down the threading.

After the existing game exchange, the test calls restartWifiClient and announces only HostB from 127.0.0.3. It waits until a later "addDevice(HostB)" shows up, at lastIndexOf greater than 1. It then selects index "0" and checks that the last ACTION_SELECTED_DEVICE broadcast carries HOST_IP 127.0.0.3. Taking the last matching intent matters, because the earlier selection in the same test also broadcast one.